Every test class that has to reach a screen from the dashboard carries its own copy of the footer-tapping loop. It matches the menu keys (services, users_group, tarrifs, dashboard) against the four footer slots and taps the one that matches. Some tests also copy the loop that picks a service row by its identifier. The copies have drifted apart: some throw when no slot matches and some silently do nothing. The tests in this users test class should use one shared way to tap a footer slot. A missing slot should fail loudly in every test, and the steps should read the same across the suite.

In this users test class, a private static helper, tapFooter, walks the four horizontalMenukey views. It compares each view's text to the wanted key, taps the horizontalMenuItem view in the same position, and throws an AssertionError naming the key if nothing matches. Several other test classes hand-roll the same loop. The package tests have a private footer(String) that taps every matching slot, does not stop at the first match and never fails. The invoice and core-services tests inline the loop, and the invoice setup also inlines the walk over servicesList to find a row by its ServicesListModel identifier. It is the same navigation step written several slightly different ways.

The fix is to move the users-test version, with its early return and its loud failure, into AppDriver as footer(DashBoardActivity, String). That helper is the strictest of the copies, so making it the one shared version tightens the tests that used to pass silently. Beside it I am adding openService, which taps the services slot and then the row, plus a standalone tapService for a services list that is already showing. The package and invoice tests need exactly openService. I could instead make tapFooter in this class package-visible and let the others call it, but AppDriver already holds tap, next, waitFor and texts. A test-class-to-test-class dependency would be odd, so the driver is the right home.

Inside AppDriver the helper reads the key text by casting findViewById to TextView instead of using this class's text(d, id). The comparison is still exact equality on getText().toString(). Here, each of the five call sites of tapFooter becomes AppDriver.footer(dashboard, ...) with the same key, either "users_group" or "dashboard", and the private method goes away. The rest of this class stays as it is: usersList, groupsList, selectTab and the assertions.

There are some edge cases to check. Because the shared helper returns after the first match, a menu that gave the same key to two slots now gets one tap instead of two. That would only matter to the package, invoice and core-services tests' old loops, and it probably never happens. A test whose menu lacks the key now throws at once instead of timing out later in a waitFor. That is the failure I want. tapService keeps the old loop's behaviour of tapping every matching row and not failing when none matches, so a wrong identifier still shows up only at the following AppDriver.next.

There are no new tests. The check is that this class's scenarios still pass unchanged: the users list of 12 or 13, the empty groups state, returning to the dashboard, information screens, and the session-ended logout. The package, invoice and core-services suites should pass too after switching to the shared helper. Other test classes that still keep their own footer loops need a look as well.